In a room's settings, the polls page lists each poll (its question and who asked), but tapping a poll does nothing. A tap should open the room at that poll, so people can reach it and vote or see the results without scrolling back to find it.

Right now PollsPage splits the room's polls into active and ended groups. It prints each heading with stringResource and draws each poll as a plain merged Column with the question and the sender name. Nothing in that Column handles a click, so the rows are inert. ContentLambda3Copies already has a case 2 that calls ComposableLambdaFactory.RoomPollContent. The file-level note says kind 2 is one that no file makes, so probably nothing constructs it yet. I want a real RoomPollContent in ComposableLambdaFactory: a restart group whose dirty bits track the poll and the tap callback. When it isn't skipped, it calls a new RoomPagesUiKt.RoomPollRow. When the scope ends, it restarts through ContentLambda3 variant 2. That mirrors how case 1 handles PollFormSection, rather than keeping a one-off inline Column.

Other pieces change with it. Case 2 moves from ContentLambda3Copies into ContentLambda3, and the note in the copies class drops 2 from its list of kinds no file makes. RoomPollRow gets a clickable that calls onTap. In PollsPage, I key each row by eventId and remember onTap against the navigator and the poll. The tap appends a SearchRequest for the room and the poll's event. The navigator can be null, so the tap must do nothing in that case. The headings change too, to ActionConfirmFunction 18 and 19. The test should tap "Soup or salad?", wait until the composer appears and the active heading is gone, then check that the poll shows in the room.